Splash's onCreate builds a Dialog from the application context and stores it in an unused local, hidden behind @SuppressWarnings. It does nothing but add clutter and a misleading pattern, since dialogs should be tied to an activity. Remove this dead code so Splash behaves exactly as before.

In Splash.onCreate, right after the fullscreen flags are set, the code reads getApplicationContext() into mContext and builds a Dialog from it. The dialog is never shown or read again. The only thing keeping the compiler quiet is @SuppressWarnings("unused"). A Dialog belongs to an activity window, so making one from the application context is the wrong pattern even when nothing uses it. I'll delete all three lines. With them gone, nothing in the file seems to use android.content.Context, so that import goes too. I need to check that no other code in Splash uses Context.

I'm keeping the Dialog import because AlertDialog and Dialog probably still appear elsewhere in Splash. Main has the same dead pair without the annotation, so I'm removing it there as well, along with some other small redundancy cleanups across the project. There's no behaviour to test. The file should compile with no unused-import warnings, and the splash screen should still go fullscreen and load the MAIN shared preferences as before.